Our popup windows are opened inconsistently across the app. Some call sites use `show()`, some `showPopup()`, others `showPopupWindow()`, and a few setters differ in the same way (for example `setCallback(...)` versus assigning `callback`). The account-and-security screen, the login flows, registration, logoff, settings and the optional-edit screen should all open their dialogs through one uniform entry point, so the popup API reads the same everywhere and behaves predictably. The confirm, biometric, pattern-lock and auth-counter dialogs should still appear exactly when they do today.

In this activity the popups are opened with `show()` in six spots. `biometricConfirmPopWindow` opens when either switch is toggled under the biometric condition. `confirmPopWindow` opens with tag 1 or 2 from `applyFirstSwitch` and `applySecondSwitch`. `patternLockerPopWindow` opens with userData 2. `authCounterPopWindow` opens on lockout with tag `counterType + 3`. Other screens reach the same kinds of dialogs through `showPopup()` or `showPopupWindow()`. That is the inconsistency. The popup classes are probably being aligned on a single `showPopupWindow()` entry point, so every call site must move with them or it will not compile.

I am renaming the call at each site rather than keeping `show()` as an alias on the popup classes. An alias would leave several names in use and let the drift come back. The surrounding logic stays untouched. The tag and userData assignments before each show, the early returns, the `startBiometricAuth(0)` fallback and the toast after the auth-counter dialog all keep their order. The tag values 3 to 5 still map back to counter types 0 to 2, as the comment says.

Outside this activity, `ConfirmChoiceListener`, `LoginCounterActivity`, `OptionalEditActivity`, `RegisActivity`, `LogoffActivity` and `LoginErrorCoroutine` need the same rename. The logoff popup on the login activity is now referenced as `mLogoffLoginPopWindow`. `SettingActivity` switches to assigning the `callback` property. `knowPopWindowOf.showPopup()` in `LoginErrorCoroutine` still needs a look. A test should confirm that toggling each switch opens the right dialog with the expected tag or userData, and that lockout shows the auth-counter dialog with the toast.